Several classes, including this daily-free dialog observer, read static fields from SplashActivity into local variables that are never used. This creates a needless dependency on the splash screen class and clutters the code. These dead reads and the imports that exist only for them should go, with no change in behaviour.

In DialogObserver, the daily-free branch gets the button and image views and the ApiInterface. It then assigns SplashActivity.DEFAULT_VALUE to a local defaultValue that nothing reads, and then enqueues usersDailyFreelistGet with a DailyFreeListCallback. Reading a static field has no effect the call depends on. If DEFAULT_VALUE is a compile-time constant, it is probably inlined anyway. So the local and the SplashActivity import can both go. The request, its arguments and its callback stay exactly as they are.

The same pattern exists in other places. These include the reads of SplashActivity.d, mode and launchCount, and MyAccountActivity.DEFAULT_VALUE. I clean them all in the same pass. Once MyAccountActivity.DEFAULT_VALUE has no readers, its declaration can go too. Before I remove any SplashActivity field itself, I still need to check that nothing else uses it. A test only needs to show that the daily-free dialog still makes the same API call, and that the project compiles with no import left unused.